On the modify-password screen, typing an invalid old password puts the "enter number" error on the phone field, not on the old-password field. The error should appear under the field the user is typing in, so they can see which input needs fixing.

ModifyPasswordOldTextWatcher checks each edit with activity.isValidPassword in afterTextChanged. On failure it sets the error and enables it on activity.phoneLayout, and on success it disables the error there. That is the wrong layout, probably copied from a phone-number watcher. The old-password input's own layout, activity.oldPasswordLayout, never shows anything, and the phone field can show a stale or unrelated error. The fix is to point all three calls at oldPasswordLayout. The check and the message resource stay as they are, and the error is still cleared once the password becomes valid. Whether enter_num is the right wording for a password error still needs a look.

While here, I'm renaming the placeholder parameters in beforeTextChanged and onTextChanged (charSequence, i, i1, i2) to the names TextWatcher documents. I'm doing the same in the sibling watchers so they read the same. Those bodies are empty, so behavior doesn't change. A test should type an invalid old password and check that oldPasswordLayout has the error and phoneLayout does not. It should then type a valid one and check that the error is cleared.